When someone drags along a story's progress bar in the feed, the group pager takes the motion as a swipe, so the story doesn't seek and the page may move to another group instead. Dragging on the bar should seek the story, just as it does when the bar gets the touch directly.

The progress bar is a seek bar wired through `ProgressSeekListener`, and seeking works when events go straight to it. Inside the feed, though, the group pager sits above the page and intercepts a horizontal drag first. Nothing tells the pager's side that the finger came down on the bar. I want `StoryProgressController` to report the moment the finger goes down on the bar and still return false, so the seek bar handles the event as it does now. The adapter already passes `GroupDismissCallback` actions to the host. Routing the new hook through one of those, probably code 1, is simpler than subclassing the pager or reading hit rectangles there. I still need to check that this code keeps the pager from taking the drag.

The J54 test currently hands events to the bar directly, so it can't catch this. It should start the touch in the window at the bar's window y, plus 16, and use horizontal drags. A drag from 300 to 160 has to reset the image story's timer to 0 and keep it running. A release at the bar's end has to complete the story and move on to s2.